The add-to-cart bottom sheet for items without add-ons, AddonLessFragmentV2, no longer builds against the rest of the shop and sign-up code. Several of its calls into the cart view model and into the blue check alert helper use argument names those functions do not declare. Its login path also points at a registration activity, while the sign-up flow's screen is the authentication activity. Without a fix the module fails to compile. The fragment should build, keep its current stock-limit, insert and alert behaviour, and send guests who tap login to the authentication screen.

The fragment relies on Kotlin named arguments throughout: addQtyValidate(isShowToast = false), addQty(shouldMakeApiCall = true), insertProduct(..., quantity = 1), insertFirstOrder(src, qty = 1, ...) and showBlueCheckAlert(..., isCustomized = false). With named arguments the compiler matches on the declared parameter name, so any mismatch stops compilation. In AddCartVM the stock check is written around a parameter called add_one, which adds one to qty plus previousQty before comparing against stockQty. That makes add_one the name both addQty and addQtyValidate most likely expect. The other names do not line up either: insertProduct and insertFirstOrder take orderNumber, and showBlueCheckAlert takes navigateBack. The import and the Intent target refer to RegistrationActivity, and AddCartFragment is moving to AuthenticationActivity for the same guest-login dialog, so this fragment should follow.

The cause is a naming mismatch between callers and callees, not a logic fault in the fragment. The same kind of alignment is happening in ShopRepository, where the calls into shopApiService are moving to companyInfoId, categoryId, itemName and body. I could rename the parameters in the view model and helper back to what this fragment uses. But the functions are shared, and other callers such as AddCartFragment already use the current names. Reverting them would break those callers. Changing only the call sites here keeps the shared signatures fixed.

The values passed stay the same and I keep them as they are. For addQtyValidate the value is false, so the check compares qty plus previousQty against stock without the extra one. That fits validating the current selection before an add. For onPlusClick the value is true, so the check allows the next step only if one more unit fits. The toast for a reached limit stays in the fragment in both places. The comment above addQtyValidate still talks about suppressing the view model's toast. The new name describes the increment, not a toast, so that comment probably needs rewording once I confirm what the function does.

insertProduct and insertFirstOrder concern me most. The value 1 now goes to a parameter named orderNumber. In the repository, orderNumber ends up in ProductEntity.orderNumber, and the quantity comes from a separate qty field. The comment in upsertProduct says a new item is inserted with quantity 1. I need to read insertProduct and insertFirstOrder to confirm where the 1 ends up and that new cart rows still get a quantity of 1. If they don't, the call needs a different argument, not just a rename. Likewise, navigateBack = false should keep the alert from navigating, so dismiss(it) alone decides whether the parent hears back. I should check that against the helper.

The FLAG_ACTIVITY_CLEAR_TOP intent stays the same apart from its target. The comment above it still names RegistrationActivity and should probably say the authentication screen. AuthenticationActivity's manifest entry and launch mode also need a look, so that CLEAR_TOP still reuses an existing instance rather than stacking a new one.

The first test is that the module compiles. Beyond that I want checks for these cases. The plus button stops at the stock limit and shows the stock toast. Adding an item to an empty cart, and to a cart from the same merchant, stores the quantity that was selected. A cart from a different merchant is cleared and the first order is inserted. The blue check alert dismisses without navigating. A guest tapping login lands on AuthenticationActivity.